Code reaches shared storage and the signed-in user through mixed accessors: `getStorage()`, a `storage` property and a `currentUser()` call. Call sites should read both through one consistent property-style accessor, so the workers and screens look the same and nobody has to guess which form to use. Behaviour must not change.

This media refresh worker runs `getUserMediaDataBatch` with `BaseActivity.currentUser()?.userId` inside an async block. The block catches any exception, records it to Crashlytics and turns it into `false`. After awaiting, the worker clears "RunningTaskForMedia" through `AppServices.getStorage().remove` and then maps the boolean to a Result. Other code uses `AppServices.storage` for the same store. I want one form, so I'll switch this file to `BaseActivity.currentUser?.userId` and `AppServices.appStorage`. That probably means those members become Kotlin properties where they are declared, and I still need to check that.

Only the accessor changes. The null-safe chain stays, so with no signed-in user the batch still gets a null id. The flag is still cleared after either outcome. The same rename has to reach every other worker, `UserProfileFragment` and `ProductPurchaseDialog`, or the build fails. A test should pin down that "RunningTaskForMedia" is removed on both success and failure, and that the result is unchanged.